Every machine screen hard-codes 18 as the size of the filter slot's hover box in its tooltip check. If the drawn slot size ever changes, the hint area will silently stop matching the slot. The hover area should follow the slot's real drawn width and height in every screen.

Right now renderFilterTooltip checks whether the mouse lies within filterSlot.x() up to filterSlot.x() + 18, and the same on y, using a literal 18 for both axes. The comment says 18 is a standard slot. The BioGenerator, Fermenter, BioSmelter, Digester and the other machine screens all copy this pattern. Nothing ties that 18 to the size the slot is actually drawn at. I'll use RenderableSlot's DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT, which the slot rendering probably already depends on. I'd rather use that than a local constant in each screen, because a local constant would still drift away from the drawn size. Keeping width and height separate also covers a slot that isn't square.

The bounds stay the same: inclusive at x() and y(), exclusive at the far edge. The empty-slot check and the filter index logic are untouched. The change has to go into every screen that has this check, and each one needs the RenderableSlot import. Any comment that still claims "18" will probably be outdated after this. A test should check that the hint appears on the last pixel inside the slot and not one past it.